The device-binding module is still written against the device type UpDevice from the updevice library. The library's device type is moving to a new name, and binding code that still refers to the old one will not line up with it. Every place in the binding flows needs to use the renamed type. That covers the fridge virtual-device presenters, the Hiwifi and soft-AP config presenters, the Bluetooth bind presenter, the shared device cache and the scan-list contract. The goal is that the module builds and behaves exactly as before. Nothing about binding logic should change.

The binding presenters currently import com.galdarix.uhome.updevice.device.UpDevice and use it as the declared type everywhere a device moves around. In FridgeConfigPresenter, createDeviceForFridge builds an UpCloudDevice from bindingInfo, fills the unused text fields with empty strings and wraps it in a VirtualDevice, returned as UpDevice. Both the success and error callbacks of the cached-device-info subscription then store that device in UpDeviceCache and proceed to binding.

The type being adopted is UpLegacyDevice in the same package. I can't rename only one file, because the value flows through UpDeviceCache.setUpDevice, bindDeviceNotSafety in the parent presenter, BindingStepsContract.View.getScanDeviceList, and whatever DeviceBindManager and the use cases return. The declared types have to match across all of them at once. I'm treating this as a pure type rename: change the import, the local variable types, the return type of createDeviceForFridge and the VirtualDevice assignment, and leave the control flow alone. That includes the synchronous account read inside the callback. I'd rather not add an adapter or keep both types side by side. That would mean converting on every hand-off and muddy which type the cache holds.

Other pieces need the same treatment. FridgeBindingPresenter has an almost identical createDeviceForFridge. HiwifiConfigPresenter types its subscribe lambda. The hiwifi ConfigPresenter casts before caching. SoftAccessPointConfigPresenter reads getDevice from its response. BtBindPresenter keeps a bindDevice field. BindingStepsActivity and its contract expose the scan map, and UpDeviceCache holds the field and its accessors.

I still need to check that VirtualDevice is actually assignable to UpLegacyDevice, and that the parent's bindDeviceNotSafety and the use-case response types accept or return it. If they don't, this file won't compile. There is no behavioural edge case beyond that: a null cache and empty-string fields behave as before. A test should pin down that the fridge presenter still caches a virtual device whose id and mac both equal the binding device id, on both the success and error paths, and that the cache returns that same instance.